The translate screens don't share one language pair: a swap on one screen isn't seen by the others. Also, the helper that shows camera and image translation results depends on the app package's R class. Wanted: one pair all screens share, and that helper without that dependency.

In this helper, showTranslation hides the progress bar and reads TranslationState.text. If that text is null or empty, it writes the "no translation found" string into outputText and returns. Otherwise it shows the translated text. showNoTranslation hides the progress bar and writes the same message. Both get the message through R.string.no_translation_found. As far as I can tell, that lookup is the only reason the file imports the app package's R class.

I'll pass the resource id 2131820663 straight to getString and drop the import. The id has to stay in step with the no_translation_found entry; if it drifts, the user sees the wrong string or getString fails. The text and voice screens go the other way: they swap the raw animation id 2130772013 for R.anim.nav_rotate_around_center_point, since they already use R. The LanguageCodes already in the state package now holds the shared pair, so its callers need the new import; I still need to check them all. A test should cover three cases: null or empty translated text shows the no-translation message, non-empty text is shown as is, and both paths hide the progress bar.